Long texts are saved as a WAV file that is stitched together from several synthesized parts. The saved file's header still gives only the first part's sizes, so players stop early or reject the file. The header should match the whole merged audio.

The merge in TtsDownloadViewModel copies the first part whole, header included, into outputFile, then appends the later parts. The 44-byte header from part one stays as it is. Its RIFF chunk size at offset 4 and its data chunk size at offset 40 therefore describe only that part, and readers trust those fields over the real file length. I'll patch both fields once the copy loop has finished, still inside the IOException handler. I'll open the file with RandomAccessFile in "rw" mode and write little-endian ints: length minus 8 at offset 4, length minus 44 at offset 40. This assumes every part has the plain 44-byte header and no extra chunks. Summing the data sizes while merging would also work, but reading the final length is simpler and can't drift from what was actually written.

A test should use an engine that writes real headers followed by PCM, and synthesize text long enough to split into several parts. It should then check three things: the file length is the total data plus 44, the value at offset 4 is the length minus 8, and the value at offset 40 equals the total data. The free-user path through the rewarded ad should still end with a saved file.